When BookRepository marks several books as read or unread, the reading-status calls into the book DAO use parameter names that no longer match the DAO's updating methods. For large selections, the id lists are also passed without a name. The calls should match the DAO's current names so that bulk reading updates keep compiling and stay clear about which argument is which.

The repository picks one of two paths by size. If the set of book ids is smaller than SQLiteUtils.SQLITE_MAX_VARIABLE_NUMBER, it calls bookDao.updateReading with the ids, an integer flag (1 for read, 0 for unread) and the page read. Otherwise it splits the ids with SQLiteUtils.splitBookIdsIntoSmallLists and calls updateReadingForLargeSet. Both calls still pass the flag as newReading and the page as page, and the large-set call passes its lists positionally. The DAO parameters are probably being renamed to newReadingStatus, pageRead and bookIdsCollection, so the old named arguments would no longer resolve.

I will only rename the arguments. The Boolean-to-integer conversion and the size threshold stay as they are. I am naming the chunked-lists argument as well, so a future reordering in the DAO cannot silently swap arguments. Other callers of these DAO methods probably need the same renaming, which I still have to check. A test should confirm that both paths store the read flag and the page for every id, including a set large enough to be split.